Several repository methods in the download and playback code copy a value into a local that only re-states an existing parameter or property, such as `tempParentId`, `id`, or a shadowing `exoPlayer`. The copies add noise and hide what each call really uses. The code should read directly, with no change in behaviour.

In the track branch of the download entry point, `parentId` is copied into `tempParentId`. That copy is then used in the empty-string check, in `storeContentDownload`, and in `checkStreamStatus`. In the delete path, `contentId` is copied into `id`, and only the later `getDownloadByContentId` lookup and `mcDownloadTracker.removeDownload` use the copy. The lines just above them already use `contentId` directly. Neither local is reassigned between its creation and its uses, so each is just an alias. Mixing the alias with the original in the same block suggests a difference that isn't there. I'll replace the aliases with the parameters themselves and leave the ordering alone: the track row is stored only when `parentId` is empty, and the file is removed only after this profile's row is deleted and no other row is left.

The same cleanup fits elsewhere. `MediaPlayerRepositoryImpl` has a local `exoPlayer` that shadows the property. `YouWatchedRepositoryImpl` has a `result` inside the try that is assigned and then immediately returned. The behaviour doesn't change. The existing download, delete and playback tests should pass unchanged, and no new test should be needed.